The shared test double for analytics, RecordingAnalyticsDispatcher, has a name that no longer fits what it records or how the tests use it. Give it a clearer name and update every test that builds it, so the suite reads consistently and keeps compiling.

DossierTest builds a RecordingAnalyticsDispatcher from the Robolectric application context and hands it to the view model, as do the dark mode, sections, search and CNV articles tests. Elsewhere the double is passed to TrackingManager, TemptationAnalyticsDelegateImpl and TrackingPackage, which suggests it now acts as the analytics object in general, not just a dispatcher. So I am renaming the class itself in nl.pellatix.edition to RecordingAnalytics, not adding a typealias. A typealias would leave two names for the same thing in the tests.

In DossierTest only the import and the constructor call change. The constructor argument stays the same, and so does how the view model uses the object. I still need to find any other test that names the old class and update it, or the build breaks. The existing assertions, such as the one on events in EditionReactModulesTest, already cover the behaviour, so no new test is needed.